The "add follow" screen has no way to retry after its list fails to load: when loading stops, the user hits an empty page with no recovery. A failed load-more also wipes out the items already loaded, and a refresh that returns nothing leaves old entries on screen. Users need a working retry and a list that keeps its data.

Right now the error callback of myUnIdolList always shows ll_empty and hides lv_follow, even when the failure came from a load-more (type 2) and list still holds earlier pages. currPage has already moved forward for that request, so the next scroll would skip a page. I roll currPage back when type is 2, and I only switch to the empty view when list is empty. On success, an empty first page never clears the old data or ends the pull-to-refresh, so stale items sit behind the empty view. There I clear list, reset the adapter with the empty result, and call refreshComplete.

For retry, the empty layout gets a button, btn_refresh, which I wire into the existing @OnClick. It sets currPage to 1 and type to 1 and calls myUnIdolList, the same way a pull-down refresh does, so no separate reload path is needed. The layout still has to define btn_refresh, which needs a check. Tests should cover these cases: a failed page-2 load keeps the loaded items and the same page number; a failed first load shows the empty view; tapping refresh loads page 1 again.